In the committee screen, a role group with no joined members shows only "暂无" and hides its pending invitees, so people who were invited to an empty group cannot be seen. Also, the screen should report a successful result when the user returns to the previous screen.

The member-rendering method clears the container. When the list is empty, it adds a gray "暂无" TextView and returns early. appendPending is only called further down the non-empty path, so that early return skips it. The existing comment admits this: a group whose only people are invited-but-not-joined shows nothing about them. The smallest fix is to call appendPending(container, role, canRemove) inside the empty branch before returning. Restructuring the whole method to avoid the return would touch the compact-mode and full-mode rendering for no gain. I also update the comment so it no longer describes the old behaviour. Separately, I call setResult(RESULT_OK) in onCreate so the caller gets OK whenever it comes back. The caller probably uses that result to refresh. A test should check that an empty group with pending invitees shows "暂无" followed by those invitees. Removal controls for them should appear only when canRemove is true.